Stopping an SSML preview right after starting it, before any playback callback or progress has arrived, sends no "stopped" update. The listener can then stay stuck showing a playing or loading state. A stop issued while a run is active should always tell the listener that playback ended.

Right now stopPreview decides whether to emit a "stopped" update from previousPlaying. That value is true only when progress is above zero or started is set. Both of these become true only after the engine reports back. There is a window after a preview run begins where neither holds yet. If the user stops during that window, no stop notification goes out, but the listener has probably already switched to a playing state.

The token field seems to be non-zero while a run is active. I'll add token != 0L to the condition so an active run alone counts as "may be showing playing." I'll also update the comment. This is a widening, not a replacement: the old checks still cover cases where the token might already be cleared. I'd rather not try to make the engine report started earlier, because that means touching the callback path. The risk is a duplicate "stopped" update if stop is called twice. That probably depends on the token being reset after the first stop, which I still need to check. A test should start a preview, stop it before any callback, and assert exactly one stopped update.